The group resource screen still depends on the old common string helper class, while the related resource and course screens are moving to a single shared string utility. As long as this screen references the old helper, that helper cannot be retired and the code base keeps two overlapping versions of the same empty-string and equality checks. I want this screen moved over to the same string utility the sibling screens are adopting, with no visible change: folders, root handling, permissions, menus, deletes, moves and refreshes must behave exactly as they do now.

Right now GroupResourceActivity imports StringUtils from app.common.util and uses only two of its methods. isEmpty fills in groupId and bbsId from the group when the extras are empty, blanks a missing folder name in the title code, and decides whether creatorId is sent when adding items. isEqual does everything else: spotting folders by cataid "100000017", spotting apps by "100000001", matching popup menu labels against string resources, and finding resources by id (or by cataid and id together) when deleting, renaming, moving, or walking the tree from findRootResource.

The reason to change this is consolidation, not a bug. ResourceTopicListFragment, ResourceCollector and HomeCourseFragment are all being moved from app.common.util.StringUtils to app.net.http2.StringUtils3, and this activity is one of the remaining callers holding the old class in place. The file already imports app.widget.ToastUtils2, so unlike some of the sibling files there is no toast helper to switch here; only the string helper import and its call sites change.

I could wrap the old class or add a local helper, but that would keep the duplication this work is meant to remove. Since StringUtils3 is what the other screens now use, the simplest and most consistent move is to change the import and rename every StringUtils.isEmpty and StringUtils.isEqual call to the StringUtils3 form with the same arguments and order. The sibling files also call equals and equal on StringUtils3, but this activity only needs isEmpty and isEqual, so I keep those names and avoid touching the logic around them.

The main risk is null handling, because many arguments here can be null. groupId and bbsId come from intent extras, getFolderName may return null, getPuid may be null for a thin account, and cataid or id on a Resource from the server may be missing. The current code relies on isEmpty treating null as empty and on isEqual accepting nulls on either side without throwing; the label comparisons, for instance, pass a possibly null label first. I still need to check that StringUtils3.isEmpty and StringUtils3.isEqual have exactly those semantics, and in particular whether isEqual treats two nulls as equal, since the id-matching loops in delete and move would behave differently if that changed. If the semantics differ, the rename is not purely mechanical and I would have to stop and reconcile them first.

Other than this file, nothing here needs reworking. The other screens are being switched in the same pass, and once no caller is left the old StringUtils (and the old ToastUtils) can be removed separately. I will search for any remaining app.common.util.StringUtils references in this file, including inner classes such as the edit and delete permission callbacks and the move listener, so that no unqualified reference still resolves to the old import and breaks compilation.

A test should pin the behaviour as it is now: when groupId or bbsId is null or empty the group's values are used, and when set they win; a resource with cataid "100000017" counts as a folder for canEdit, canDelete and item clicks; a null folder name gives an empty title string rather than a crash; creatorId is left out when the puid is empty; and delete and move find the target by id even when some resources have null ids or cataids. Comparing null and empty inputs against both helpers directly is the cheapest way to show they agree.